On the guide screen, the drag handle's slide-in animation runs every time the window gains or loses focus. Afterwards the handle is moved back even when the user has already dragged it somewhere else. The intro slide should play once, when the screen first gets focus, and a handle the user has placed should stay where it is.

Right now onWindowFocusChanged in GuideActivity calls super and then goes straight into the slide-in setup. It takes iv_drag's parent and computes a 77 dp offset, and per the comment it animates the handle to the right over 1 s after a 500 ms delay. There is no check on hasFocus and no record of whether the animation has already run. So losing focus (a dialog, the notification shade, switching apps) and getting it back reruns the slide. That can undo the position the user reached through the onTouch dragging logic.

I'll add a boolean field, false at first. The method returns early if the window is losing focus or the flag is already set. Otherwise it sets the flag and goes on as before. I keep the hook in onWindowFocusChanged, because first focus is when layout is done and the parent's size can be read. The flag is an instance field, so recreating the activity (rotation, for example) starts from false and plays the slide again; that is probably fine. A test should check that the handle animates on the first focus, and that after a drag a focus loss and regain leave it in place.